The name card edit screen carries int casts that do nothing. The card image's rotation angle, and the bubble overlay's x, y, width and height read from the recognized coordinate, are cast to int, but these values appear to be ints already. The casts clutter the code, trigger lint warnings and suggest a float conversion that does not exist. They should go, with behaviour unchanged.

In the two places where the card image is loaded, the screen computes the rotation back to upright as 360 minus `(int) state.card.getImageInfo().imageAngle`. When it positions the bubble view, it casts each of `realCoordinate.xAxis`, `yAxis`, `width` and `height` to int. The results are ints in every case, and the casts look redundant, which probably means these fields are already declared as int. I need to check the declarations on the image info and coordinate types before dropping the casts. If any of them is a float or double, removing the cast breaks compilation, and I would rather find that out than silently change the rounding. If all are int, the arithmetic and assignments stay exactly the same.

This is only a cleanup. I am not changing the fields' types, because the casts were just noise around values that are already ints. Changing types would touch the model and whatever fills it in. Nothing else in the file needs to change: the rotation still goes through `BitmapUtil.rotate`, and the bubble values still reach the logger and the layout as before. No new test is needed beyond a successful build. An existing check would only need to confirm that the rotation is still 360 minus the angle and that the bubble's position and size still match the coordinate.